The dashboards' coach sections never get their content, because nothing requests the latest coach articles when a dashboard loads. The coach section should fill with those articles when the configuration turns the coach on. When the coach is off, the section should end cleanly, the same way it does after a failed request.

DashboardOperations already carries the shared request plumbing for both dashboards: the user repository, logRequestError, and probably the onCoachRequestSuccess and onCoachRequestError callbacks that finish the coach section. No method kicks off the coach load, so CoachRepository's featured list stays empty. I'll put one request method here, so that DashboardViewModel.loadDashboard and SecurityDashboardLoader can both call it instead of each repeating the configuration check. The method checks buildMergedConfigurations().isCoachActive against true, which means a null value counts as off. When the coach is off it calls onCoachRequestError directly, so the section still reaches an end state and doesn't wait forever.

In SecurityDashboardLoader the call goes after setUserLoggedIn and before the profile branches. Both the single-profile and multi-profile paths trigger it that way.

A test should pin down three cases. With the coach on, loadFeatured is called and success routes to onCoachRequestSuccess. With the coach off or null, only onCoachRequestError fires. When loadFeatured reports an error, it also goes to onCoachRequestError.